When a returning student whose permission choice, app version and role are already stored launches the app, the home screen can open a second time about half a second after the first. The home screen should open exactly once on that path, and this needs a regression test so the double launch cannot quietly come back.

The existing test in PermissionNoticeActivityTest already checks that PermissionNoticeActivity sends the user on to MainUiActivity and finishes. It only inspects the first started activity, though, so a second start would pass unnoticed. The symptom suggests that the stored-choice path is reached twice: once straight away and once through something scheduled on the main looper. A delayed post that is still pending after the activity has already moved on and finished would do it. Exactly where that happens in the activity still needs a look, and this test should pin down the behaviour whatever the cause.

I set up a returning student with setPermissionAgree, setDefaultVersion(AppConfig.appVersion) and the role "student_nor". Then I build the activity and idle the main looper for 600 ms, which is past the half-second window. The test asserts that the first started activity is MainUiActivity and that getNextStartedActivity then returns null. I use assertNull with a message so a failure clearly reads as a duplicate launch. The only other change to the test file is the assertNull import.